The data binding classes resolve drawables through a project-local `resources.ContextDrawables` helper. Several of them also use local adapter classes in the `adapters` package. We want this binding code to depend on the standard AndroidX facilities for loading drawables and applying binding adapters, not on these in-house helpers. That way the generated-style bindings behave consistently with the rest of the app. It also lets the local helper packages eventually be retired. Icons and backgrounds must still appear exactly as before.

In this banner binding, the block guarded by dirty flag 0x20 loads the icon for each of the four banners via `ContextDrawables.getDrawable(getRoot().getContext(), ...)`. `bannerOne`, `bannerTwo` and `bannerThree` get `popup_banner_icon`, and `bannerFour` gets `popup_banner_icon_last`. The helper takes a context and a resource id, which is the same shape as `AppCompatResources.getDrawable`. I can switch the calls directly, keeping the root view's context and the same ids. The AppCompat version also handles vector and tinted drawables on older API levels, which is probably the point of preferring it. I'm not writing a new wrapper, because a wrapper would just keep the in-house layer alive. The flag logic stays exactly as it is: a 0x10-only rebind still passes the view model and skips the icons.

The same replacement has to happen in the other bindings that use the helper. These include the icon picker, the picker item cell and the comments screen. In those files the `adapters` classes are also swapped for `androidx.databinding.adapters` equivalents: `ViewBindingAdapter`, `ImageViewBindingAdapter` and `TextViewBindingAdapter`. I still need to check whether anything else references `resources.ContextDrawables` before it can go. A test should inflate the banner binding, trigger the full rebind, and assert that the first three banners share one icon resource while the fourth gets the distinct last one.